The Weibo share test simulates a failed share by setting a JVM-wide system property that the share stub reads, and it needs an @After teardown to clear it again. This global switch can leak state between tests and ties the stub to test-only setup. I want that failure toggle gone, with the test keeping its checks on a successful Weibo share.

Right now `ShareTest.sharingToWeiboReportsDoneOrFailed` first shares a post to Weibo. It checks `ShareSDK.lastShare(SinaWeibo.NAME)` for the title and for the `URLs.getVideoUrl(ids)` text. Then it sets `starsshoot.share.unauthorised` to `SinaWeibo.NAME`, opens the share dialog again through `tv_dynamic_more` and `tvw_share_weibo`, and waits for the "分享失败" toast. The `tearDown` method clears the property afterwards. The stub probably reads this property when it decides whether a share fails. If `tearDown` does not run for some reason, or tests run in parallel, the setting can affect other tests.

I'll drop the unauthorised step, the `@After` method and the now-unused `org.junit.After` import. The success assertions stay as they are. I could have replaced the property with an explicit switch on the stub, but the aim is to remove the hook, not move it. Before the stub stops reading the property, I still need to check whether any other test or stub code sets or reads it. The test name still mentions "Failed", so it is worth a look to see if it still fits.